The ad-binding helpers and several activities and adapters are full of explicit casts on the results of findViewById and LayoutInflater.from. Since findViewById became generic, these casts do nothing. They clutter the code and make lint and the IDE flag redundant-cast warnings all over the project. I want these redundant casts gone across the codebase, with the native ad binding code as the main case. The goal is code that is easier to read and a cleaner warning list. Runtime behaviour, including which layouts are inflated and bound, must stay exactly the same.

In bindNativeAd and bindNativeAdList, the code casts LayoutInflater.from(...) to LayoutInflater even though that method already returns a LayoutInflater. It also casts adLayout.findViewById(R.id.uadview) to NativeAdView and nativeAdView.findViewById(R.id.ad_media) to MediaView. Because findViewById is generic (<T extends View> T), the target type of the assignment is enough to infer T. Every one of these casts is redundant and gets flagged as noise.

I will drop the casts and change nothing else. The inflation still uses the application context and a null parent. removeAllViews still runs before addView, and setMediaView still gets the same view. The generated bytecode keeps an implicit checkcast at the assignment, so a wrong view type would still fail at the same point, just without the text in the source. Where a result is used inline without an assignment, the rule is different. The other call sites in the project follow it. Examples are setVisibility, setOnClickListener, and passing results into loadAdOrFallback, where the parameter type drives inference. There a cast can go only when a plain View method is called or the parameter type supplies the target. Casts such as (TextView) before setText, or (TabLayout) before setupWithViewPager, have to stay because those calls need the subtype. Once casts are removed, imports that are no longer used, like ViewGroup and FrameLayout in NewVideoListActivity, should be deleted too.

This adds no behaviour to test. A compile plus a lint pass that shows the redundant-cast warnings gone is the main check. After that, a quick manual run should confirm that the native ad and the list ad still render in their containers.